The block paging query in BlockSv works, but its body is cluttered in ways that confuse anyone reading or changing it. It reads each map-graph JSON object twice in a row. It pulls out a graph "type" value that is never used. It builds QueryResultVo from a raw type, which brings unchecked warnings, and it passes an empty JSONReader feature array it does not need. It also mixes "this.dao" with plain "dao" style. I want this method tidied so it is easier to maintain. Its results must stay exactly the same: counts, paging fields, graphs, coordinates, and the empty-result shape.

The method offsets pageCurr by the page size and turns the vo into a params map. It calls dao.getBlocksCount and dao.getBlocks. For each block it fetches map graphs by blockId, and for each graph it fetches coordinates by graphId. The coordinates go into the JSON tree, the blocks array becomes a List<VoBlock>, and that list is placed in a QueryResultVo. When there are no blocks, it returns a bare QueryResultVo with no fields set. All of that logic is sound. The trouble is noise, which makes the method harder to trust when someone next edits it.

The noise is specific. In the inner loop, job_mapGraph is assigned from array_mapGraphs.getJSONObject(j) and then assigned again from the same call on the next line. The local "type" is read with getString and never used afterward. Both QueryResultVo constructions use the raw type, so the compiler warns about unchecked assignment to QueryResultVo<List<VoBlock>>. The final conversion passes new JSONReader.Feature[0], which as far as I know is what the varargs-only toList overload receives when called with no features anyway. That is the only use of the JSONReader import. The dao field is reached through "this.dao" everywhere, while the rest of the class style probably favours the bare name, and since no local shadows it the two forms mean the same thing.

I'm fixing each of these in place instead of restructuring the loops. Pulling out helper methods or swapping the JSON round-trip for typed mapping would be a bigger refactor. That could change behaviour, and the comments say the output depends on the round-trip: the added "graphs" data survives only through properties VoBlock declares, and a graph with no coordinates gets no "coordinates" key. So I keep the structure, the per-block reset of array_mapGraphs, and the toList conversion. I only drop the duplicate read and the dead local, use the diamond operator, call toList(VoBlock.class), write dao without this, and remove the JSONReader import.

Two things need checking. Calling getString("type") has no side effect on a JSONObject, so removing it is safe. Dropping the explicit empty Feature array should resolve to the same varargs method, and I'll confirm that against the fastjson2 version in use. The empty-result branch still returns a fresh QueryResultVo with nothing populated, which keeps that odd contract unchanged. No other file references the removed local or the import.

A test should pin down that behaviour is identical. The blocks returned, itemTotal, pageSize, and the original pageCurr should all match. Each block should carry its own graphs and not the previous block's. A graph without coordinates should lack the "coordinates" key. An empty block list should yield an unpopulated QueryResultVo. The compile should also come out free of the raw-type warnings.